The view-binding class for the security settings screen keeps its click targets in fields named view2, view3 and view4. The names say nothing about which control each one holds, so anyone reading the bind and unbind code has to trace resource ids to learn that they are the back button, the face item and the share item. I want these fields to have names that say what they are, matching the cleanup going on in the other binding classes, with no change in behaviour.

Right now the constructor looks up three required views: img_titlebar_left for onClickBack, s2_security_setting_face_rl for onClickFace and s2_security_setting_share_rl for onClickShare. It stores them in the private fields view2, view3 and view4 and attaches the SecurityBackListener, SecurityFaceListener and SecurityShareListener instances to them. unbind clears each listener and nulls each field. Nothing is wrong with this at runtime. The only problem is that the numbered names are opaque. The first field, view, already serves as both the mHouseGuard field and its click target, and its comment says so. The others have no such hint.

I'll rename the three fields to backView, faceView and shareView, following the role of each view. That matches the names being used in the sibling bindings, which already move toward backView and similar role names. I'm leaving the field view alone. It doubles as the house-guard binding, and renaming it would touch the castView line and the comment for little gain. The renames have to reach every use: the declarations, the findRequiredView assignments, the setOnClickListener calls in the constructor, and the matching nulling pairs in unbind. If I miss one, the build fails, so the compiler will catch anything I leave out.

The fields are private, so nothing outside the class can depend on their names. The listener classes take the binding and the target, not these fields, but it is worth a quick look that none of them reaches back into view2 and the others. No test needs to change. Opening the screen, tapping back, face and share, and then unbinding should behave exactly as before.